The select-category and select-series screens still use the old adapter, binding and utility names: mBinding on holders, ivPhoto and tvName view IDs, mContext, and AppInstallUtils.openHref. The library has renamed these, so the closures no longer compile. Update them so the new-series and hot-brand rows build, load images and open links as before.

The new-series closure casts holder.mBinding to ItemNewSeriesBinding. When the cast succeeds, it loads item?.image into ivPhoto and sets a root click listener. After the patch-proxy check, that listener calls AppInstallUtils.openHref(mContext, item?.href) and then tracks the click. The holder and utility APIs have been renamed underneath it. The holder now exposes binding, the photo view is now photo, the adapter context is context, and link opening goes through openRoute. This is a rename pass, so I'm keeping behaviour the same. A null item still passes a null URL to loadUrl and a null href to openRoute, exactly as it did before. I'm not adding guards here, because that would change behaviour and this change is only about names.

The hot-brand closure, SelectSeriesActivity, SelectCategoryActivity, FeedbackClickableSpan and BrandDictClickListener all need renames of their own so the module compiles as a whole. A test should confirm two things. First, tapping a series row still opens its href via openRoute and is tracked exactly once. Second, a holder bound to another layout gets no listener.